The drawing layers, this label drawer included, still call frame and helper methods by their old names. The renamed method that draws a count of frames no longer matches those callers, so this code does not build. Each call site needs to match the current API while drawing the same output.

In this class, `drawCaption` and the method before it build a `FrameDrawer` from `config`, set its X and Y, and call `drawFrame`. One passes `config.getScreenHeightDp()` and the other passes `AppSettings.instance.getScreenLayoutC()`, and both pass `false` for scaling. The frame method now goes by `drawFrames` (plural), since it draws a count of frames. The old name therefore fails to resolve. So the fix here is just the name: the arguments, the offsets and the `false` flag stay as they are.

I could keep a `drawFrame` alias on `FrameDrawer`, but that leaves two names for one job. So I'm updating callers instead: `ComplicationLayer`, `TextDialLayer`, `DialLayer` and `SimpleDialLayer` get the same rename. These go alongside the other renames such as `drawStairs`, `drawVertical`/`getFormatter().format`, `applyScale` and `getButtonPadding`. `AppSettings` now exposes both `instance` and `INSTANCE`, so `AppSettings.instance` here still resolves. A compile is the main check. A render test that compares frame output before and after would confirm the behaviour didn't change.